The pause-and-resume timer test is copied word for word into the tests for the math, serious and share-bill games. Each copy waits for a tick, pauses and resumes, then checks that the count survives and the old timer thread ends. Any fix to this check has to be made in three places. I want a single shared version that all three games use.

Right now each test builds its activity with level 1 and then runs the same sequence. It polls `progressStatus1` up to 250 times at 20 ms intervals until it reaches 1, and keeps the current `timer` thread. It then calls `pause().resume()` on the controller, asserts the count is at least 1, joins the old thread for up to 5000 ms and asserts it is no longer alive. The only thing that differs between games is the activity type, so the field reads have to be abstracted.

I'll put a static helper next to the existing shared helpers in MathGameTest (`answer`, `assertReleased`, `sounds`). It takes the `ActivityController<?>`, an `IntSupplier` for the count and a `Supplier<Thread>` for the timer. The suppliers must read through `controller.get()` each time so the count check after resume sees the live value. A common base type for the activities would be an alternative, but that means touching production code. After the change, the unused `assertFalse` and `assertTrue` imports go from the Serious test, and the unused `assertFalse` import from the ShareBill test. The timing bounds stay exactly as they are.